In the active orders list, when an order's waiting time runs out and it is removed, the next order is skipped on that pass. Waiting-timer progress bars also update the wrong rows, or none, once the list scrolls. Each row's timer should show its own order's countdown, and every expired order should be reported.

The loop walks `orderActiveAdapter` by index `i`. When `waitingSeconds <= 0` it removes the entry at `i` and posts an `OrderMissingEvent`. The loop then advances, so the item that shifts down into slot `i` is never checked on this pass. That item could be expired as well and would miss its removal and event until the next tick. Stepping `i` back after the removal makes the loop look at the shifted item. This works only if the loop bound is read again from the adapter's current size on each pass. I still need to check the loop header for that.

For live rows, `recyclerView.getChildAt(i)` indexes the attached child views, not adapter positions. Once the list scrolls, child 0 is some later order, so the progress lands on the wrong holder. `getLayoutManager().findViewByPosition(i)` maps the adapter position to its view, or returns null when that row is off-screen, and the existing null check already handles that case. A test should cover two adjacent expired orders, which must both be removed with two events. It should also cover a scrolled list where each visible row's `pbWaitingTimer` matches its own order.